The sign-in client factories and their option and callback types are written against API types with unclear short names like a_2.a_3, a_2.f_2, d_2.a_2 and a method called `a`. This makes the sign-in code and its tests hard to read and review. The code should use the descriptive client-builder, client, options and callback type names instead, and behaviour must stay exactly as it is.

Today SignInPlaceholderFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method `a`. That method takes unclearly named callback and listener types plus a raw `obj` parameter. It casts `obj` to PlaceholderOptions, reads com.google.android.gms.signin.internal.a_2.M, and then throws null. So a wrong options type fails with ClassCastException, and a correct one fails with NullPointerException. The same unclear names run through SignInClientFactory, SignInOptions, PlaceholderOptions and SignInCallbacks. Renaming one file alone would break the others, because they share the base types.

I am switching everything to Api.AbstractClientBuilder, Api.Client, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and SignInClientImpl with its VERSION_CODE. The override becomes buildClient, and the parameter becomes `options`. I am renaming rather than wrapping, because a wrapper would leave the unclear names in every signature. The cast still comes before the throw, so the order of the two exceptions does not change. SignInFactoryTest has to call buildClient. It should keep checking that the real factory returns a SignInCallbacks, and that the placeholder throws NullPointerException for PlaceholderOptions and ClassCastException for SignInOptions. Other callers of `a` probably need the same update.